The download list's interstitial gate and load both read `Constant.getinter_SECCOND`. They should use the ad unit id the other ad screens are moving to, `Constant.getinter_Other`. Then this list's interstitial follows the same remotely configured id as the info screens and the video list.

In `loadadmobads`, the adapter shows an interstitial only when the device is online and `getAD_STATUS` is "on". It also needs `getinter_SECCOND` to be non-empty. The same `getinter_SECCOND` value is then passed to `InterstitialAd.load`. The other interstitial call sites, in info1, info2, AllVideos and AllVideosAdapter, are being moved to `getinter_Other`. If I leave this adapter alone, it keeps pulling a different ad unit from the config. It would also gate on a value that may no longer be set the way the rest of the app expects.

Both reads have to change together, the emptiness check and the load call. If only one changes, the gate could pass on one id while the load uses another, possibly empty, one. The non-empty check, the non-cancelable loading dialog and the rest of the flow stay as they are. I still need to check that `getinter_Other` exists in `Constant` and reads a populated preference. I should also check whether any caller still depends on `getinter_SECCOND`. A test should pin down two behaviors. With an empty `getinter_Other`, no dialog appears and no load is made. With a non-empty one, the load uses that exact id.